The suspend-function state classes in the OpenAI client's internal API and HTTP packages extend a `coroutine.Continuation` base rather than the Kotlin standard library's coroutine machinery. They should build on the standard Kotlin continuation types so they work with real Kotlin coroutines and their resumption.

Class `f` currently extends `coroutine.Continuation`, takes a `Continuation` as its parent in the constructor, and overrides `invokeSuspend`. There it stores the result and sets the sign bit of `label`, leaving the lower bits as they are. The same shape repeats in `c_2`, `b` and `a_2` across the `api` and `http` packages. `coroutine.Continuation` is not the Kotlin runtime type, so these state objects probably cannot be driven or resumed by standard coroutine code. I'll switch the superclass and import to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and fix the override comment to name `BaseContinuationImpl`, which is where `invokeSuspend` is declared.

The constructor's parent parameter becomes `ContinuationImpl` to match the other files, even though the standard constructor accepts a plain `Continuation`. The fields and the body of `invokeSuspend` stay the same. Every sibling state class and every caller that builds these objects has to move together, so the remaining files still need a look. A test should suspend and resume through owner `h` and check that the label's sign-bit handling still routes re-entry correctly.